The DCIR step editor hard-codes small integers for ramp units, discharge type, end-on condition and DUT grounding. Examples are `ramp_units = 1`, `end_on = 3` and `grounding = 0x02`. The meaning of each number lives only in comments, and nothing ties these values to the codes the model classes use when they parse and build instrument commands. If the encoding ever shifts, the editor could quietly save the wrong meaning. These fields should use the same shared, named values across the DCIR and DCW editors and models, so every place agrees and reads clearly.

In this editor, settings are moved between the widgets and the step in two places: `editor()` populates the widgets, and `fetch()` reads them back into `settings`. Every coded field is compared or assigned as a bare number. The two ramp radio listeners set `ramp_units` to 1 or 2. The display branch and the read-back both test `ramp_units == 1`. The discharge combo maps 0/1/2 to "None"/"Fast"/"As Ramp", and end-on maps 0–3 to "Pass"/"Fail"/"Time"/"Steady". Grounding is checked against 1 and written as `0x01` or `0x02`. The only documentation of what these numbers mean is the comments around them.

The real issue is duplication of an encoding. The model class for this step decides the same values on its own side. It turns the CSV "Y" into ramp_units 1 and grounding 1, and its `endOn` helper maps "PASS"… "STDY" to 0–3. Because the editor and the model each keep private literals, nothing links them. I want one named definition for each code. Ramp time, ramp rate, the discharge kinds and grounded/isolated belong on `TestStep`, and the DCIR termination codes belong on `Nine8xDCIR`. Every user then refers to those definitions.

I choose named constants rather than turning these fields into enums. The fields are plain ints that get serialized, parsed from CSV and switched on, and an enum would mean changing the field types and the parsing across many classes. The switch statements already branch on these ints, so I need compile-time constants to serve as case labels. That rules out values computed at runtime. The end-on codes go on the DCIR model, not `TestStep`, because they belong to DCIR.

The constants must keep the exact current values, or stored steps will be reinterpreted. RAMP_IS_TIME stays 1 and RAMP_IS_RATE stays 2. The discharge codes stay 0/1/2, end-on stays 0–3, and grounded/isolated stay 1/2. Behaviour on unusual input stays the same. Any `ramp_units` that is not time is still treated as a rate. An unknown `end_on` or discharge value still leaves its combo blank, so `fetch()` matches no case and keeps the old value. Any grounding other than grounded still shows unticked and is saved as isolated. The comments near these spots still describe the values as 1, 2, 0–3 and so on, which stays true numerically. I'll leave them but may reword them later.

The same literals appear in sibling files, so the change has to reach them as well. The V10x DCIR editor handles `hv_sense` too, for which I want a local-sense name. The Nine5x DCW editor, and the Nine5x DCIR model's constructor, `endOn` and CSV parsing, need the same treatment. I'd also like to look at the other test-step editors and models and probably convert them in the same way, so no bare copies of these codes survive.

A test should pin the constant values to the numbers above, so nobody renumbers them without noticing. It should round-trip a step through `editor()`/`fetch()` for each end-on, discharge, ramp-unit and grounding choice and check that the stored int does not change. It should also check that the model's CSV parsing and the editor agree, for example that "Y" for grounding comes back as the grounded state and ticks the box.